When the tabbed pane is closed and then reopened, its tabs come back squeezed to almost no width next to the panel area, and the user has to drag the divider by hand to see them again. When the tabs are reopened, they should return at their normal width.

Right now exibirTabbedPane only calls setVisible(true) on tabbedPane. When the tabbed pane lives inside a JSplitPane and gets hidden, the split pane hands all its width to the other component and the divider moves there. Making the tabs visible again does not move the divider back, so they reappear with close to zero width. The clean fix is to have the split pane recompute the divider from its children's preferred sizes when the tabs are shown. resetToPreferredSizes does exactly that. I prefer it to storing the old divider location and restoring it by hand, because that would mean keeping extra state in sync with fecharTabbedPane.

The tabbed pane's parent is not always a split pane, so I guard the call with an instanceof check on getParent() and leave every other container alone. I add a short comment, since the reason for the call is not obvious. A test should hide and reshow the tabs inside a JSplitPane and check that the tabs get a width near their preferred size, not zero.